News rows of show type "m0" whose picture is null fall back to the picture layout (type 1), so they render with an empty image slot. Only a picture of exactly "" gets the no-picture row (type 5). Both a null and an empty picture should get the no-picture layout.

In NewsListAdapter2.getItemViewType, the type-5 branch needs both TextUtils.isEmpty(picture) and "".equals(picture). A null picture passes the first test but fails the second, so it reaches the default return of 1, the same as a row that has an image. The comment above the branch even records this behaviour. The cause is the conjunction. The fix is to change it to a disjunction, so that null or empty both give 5. Strictly, TextUtils.isEmpty alone already covers "", but I keep the same shape as the positive branch above it for symmetry. The stale comment has to be rewritten to match.

The same AND pattern probably sits in the sibling adapters: NewsListAdapter, NewsListAdapter3, NewsReporterAdapter, HomeListAdapter, MixedNewsAdapter and NewsCollectionAdapter. Those need the same fix, and their doc comments need updating too. A test should build an "m0" bean with no picture set and check that the resulting view holder is the no-picture one.